When apps are installed or removed while the launcher is in the background, the lists look wrong after returning. In the app picker a list-mode screen comes back as a grid, and sections from before the change stick around: a letter whose last app is gone keeps its header, and a newly used letter does not get its own section. After resume, every screen should show the same sections a fresh start would.

In BindAppActivity, onCreate builds fresh appsByLetter and sectionCounts maps and then picks GridSectionLoader or ListSectionLoader from LIST_SELECTED_TYPE. The IS_PACKAGE_ADDED_REMOVED branch in onResume does neither. It always runs GridSectionLoader, even in list mode, and it runs it over the old maps, so letters from the earlier load get merged in. AllAppsFragment's resume branch repeats the grid/list choice inline instead of calling its own loadApps(). I will check, but loadApps() probably also resets section state the way a first load does, and that reset is what the resume path lacks. The fix is one static loadSections() in BindAppActivity that creates new LinkedHashMaps, keeps the comment about insertion order, and picks the loader; onCreate and onResume both call it. AllAppsFragment's resume path calls loadApps(). Only clearing the maps in onResume would leave the hard-coded grid loader in place, so one shared path is the better choice.

The test should change both ends of the list in a single pause. It adds India, under I, a letter with no apps, and removes 2048 Game, the only app under #. After resume, the first shown row must be "A", with no # header. The tail must read Hotel 5, I, India, M, Mivavik Launcher. To read the rows I want a Device.shownTexts helper that collects them from the adapter. HomePageTest should also pause the picker in list mode, remove the A apps, and confirm it comes back as an AppListAdapter starting at "Bpp one".